In the HLS player setup, the local variable holding the requested audio language from the playback request is called `auth`. That name suggests an authentication value and misleads anyone reading the track-selection code. Rename it so the name says what it holds, with no change in behaviour.

When the track selector is built, `currentSource.request.audioLanguage` goes into a local named `auth`. If `currentSource.tag` is set and is not null or "none", it wins as the preferred audio language. Otherwise, if `auth` is non-empty per `VdoUtils.isNullOrEmpty`, it is passed to `setPreferredAudioLanguage`. The logic is correct, but the name hints at credentials, which confuses readers and could lead someone to handle it wrongly. Nothing besides readability is broken.

I'll rename it to `audioTrack` and update its two uses, the emptiness check and the `setPreferredAudioLanguage` call. I'll leave the order of checks, the tag condition and the surrounding comment alone, since the comment already describes the precedence correctly. Because the variable is local to this method, nothing outside it needs to change. No new test is needed beyond making sure existing tests that cover audio-language precedence (tag first, then request language) still pass.